The request proxy's body and query setters are called by odd suffixed names (setRequestBody_4, setQueryParams_2) in every request builder, including confirmVoiceReadMsg in ChatDetailViewModel. Call sites should use the plain setRequestBody and setQueryParams names so the request code is easier to read and keep up.

In confirmVoiceReadMsg, the request proxy gets a body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets the query map through setQueryParams_2. If isNeedPostBody is set, it gets the body again whatever the method. The numeric suffixes say nothing about behaviour, and where they come from is unclear. Every request builder repeats them: NetRequest, syncRequest, fetchHistoryMsgList, letterDetailH5UrlWork, MsgForWardViewModel, AboutUsViewModel and the app-install helpers. So the clean fix is to call the proxy by the plain names everywhere. Wrapping the old names in helpers would keep the noise alive.

This is purely a rename. The branch condition, the second body set under isNeedPostBody and gzipRequestBody all stay as they are. I still need to check that the proxy class really exposes setRequestBody and setQueryParams with the same parameter types, and that no call site in other files is missed. Existing request tests should still pass. A useful check is that a PATCH call sends its body, and that a GET with isNeedPostBody also carries it.